The sticker player's alpha accessors carry misleading names: the getter that returns the sticker alpha is called a count, and the setter that sets alpha is called an index. Callers in the sticker effect controller read as if they deal with counts or indices. The names should say alpha, so the intensity code is readable and not misused.

In EffectStickerPlayer, getStickerCount simply returns renderer.getStickerAlpha(), and setStickerIndex(index) passes its argument to renderer.setStickerAlpha. StickerEffectController uses these for intensity. It applies the intensity when a sticker style is chosen. It reports the current value, falling back to 255 when no controller exists; the comment there already admits the value is an alpha. It also scales a percentage, progress * 255 / 100, into the setter. The behaviour is right, but the names lie. A reader could take getStickerCount as the number of stickers, or hand setStickerIndex a list position. Adding alpha-named wrappers beside the old names would keep that confusion alive, so I am renaming the methods to getStickerAlpha and setStickerAlpha, and the parameter to alpha.

This is a pure rename. Values, the 255 fallback and the truncating scaling stay exactly as they are. The three call sites in StickerEffectController move to the new names. I still need to search the project for any other callers of the old names, Java or Kotlin, and update them too. A test should pin down that setStickerAlpha(progress * 255 / 100) followed by getStickerAlpha returns the same value, for example 127 for 50 and 255 for 100.